After signing in with a phone number and password, the "canConnect" setting is sometimes not saved. The app looks the account up by phone number to decide whether the user can connect a device. The login screen closes straight after sign-in, and on a slow network the answer arrives after it has gone, so the answer is lost and the old value stays. A user who should be able to connect a device may then be treated as unable to. The answer should be stored however late it arrives.

Right now connect() in FragmentLoginByPassword runs the getByPhone lookup through the fragment's request helper. It passes a BaseSubscriber built on getActivity() and writes "canConnect" with RxSPTool.putBoolean(getActivity(), ...). The host activity finishes right after this call. The helper probably keeps the subscription in the fragment's subscriptions, which are cleared at onDestroy. So when the response is slow, the subscription is dropped before onNext runs. Even if onNext did run, getActivity() would probably be null by then, so the write could fail.

I'll subscribe to the observable directly instead of going through request(). I'll keep the same threading myself: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Before subscribing I'll capture getActivity().getApplicationContext() in a final local. That context goes to the BaseSubscriber and to both putBoolean calls, true when response.getRows() is non-null and false otherwise. That keeps the callback independent of the fragment's lifetime. Simply delaying the activity finish would be an alternative, but it would hold up navigation on a slow network for a background flag. The application context also keeps the subscriber from holding a finished activity.

An empty phone box still skips the request, as before. FragmentLoginByCode has the same connect() and needs the same fix. A comment should explain why this one call skips the fragment's usual request path. The test should make the device lookup answer late, about three seconds, sign in by password as a paid simple-mode teacher, and then wait until "canConnect" reads true in the application's preferences. The test base needs a helper to slow a path and to restore the normal handler afterwards.